The app lifecycle observer is broken in two ways. Its fragment lifecycle overrides use short, unclear names that match none of the framework's fragment callbacks, so the class probably does not compile and the fragment create, destroy, pause and resume debug logging never runs. Separately, returning to the app only reports that it was foregrounded; it should lock the app state so the user has to get past the lock screen again after coming back.

At present the observer listens to the process lifecycle and, on ON_RESUME, calls appState.onAppForegrounded(). It also acts as an activity and fragment lifecycle callback, but its fragment overrides are named c, e, h, k, b and g. FragmentManager.FragmentLifecycleCallbacks declares onFragmentCreated, onFragmentDestroyed, onFragmentPaused, onFragmentResumed, onFragmentAttached, onFragmentDetached and others. A Kotlin "override" of a method that does not exist is a compile error, and even if these resolved somewhere, the framework would never call them. So the logging for fragment creation, destruction, pause and resume is dead.

The fix is to rename each override to the real callback with the same parameter list: created takes the FragmentManager, the Fragment and a nullable Bundle; attached takes a Context. I keep each body as it is. Created, destroyed, paused and resumed still log through appState.logDebugMessage, and attached and detached stay no-ops. I could drop the unused overrides, because the framework class gives default bodies, but keeping the no-ops matches how the activity callbacks are written here.

For resume, I replace onAppForegrounded() with appState.lock(). AppState probably already exposes lock(), but I still need to check that, and check whether anything else relied on onAppForegrounded being called. A test should drive the observer through ON_RESUME and verify that lock() is called. It should also fire each fragment callback and assert the matching debug message, including the leading space in the resume message.